When the inheritance handler processes an ASTMCVarDeclarationStatementsNode, visitors that listen for that node type get extra visit and endVisit calls on top of what the normal handling gives them. Each visitor callback should fire exactly once per node, so counting or stateful visitors do not break.

Right now handle(ASTMCVarDeclarationStatementsNode) visits the node as ASTNode, then visits it again as ASTMCVarDeclarationStatementsNode, delegates to MCVarDeclarationStatementsHandler.super.handle(node), and then calls the matching endVisit pair in reverse order. The default handle in the handler interface probably already calls visit and endVisit for the node's own type around traversal. If so, the explicit visit and endVisit for ASTMCVarDeclarationStatementsNode here make that callback run twice per node. I'm removing the explicit calls and leaving the delegation in charge of the node-specific callbacks. I'm keeping the ASTNode visit and endVisit, because they are the only thing that adds the supertype notification this inheritance handler exists for.

I could instead override handle so it does not call super and traverses by hand, but that copies the traversal logic and risks drifting from it. Before relying on the delegation, I still need to check that super.handle really does the node-specific visit and endVisit.

A test should pin down the order ASTNode visit, node visit, traversal, node endVisit, ASTNode endVisit, with each call happening exactly once. The other handle overloads in this handler probably follow the same pattern, so they need the same check.